Past-event and statistics callbacks in UserViewModel declare non-null payloads, but the data behind them can legitimately be missing. A past event, its accompanying string, or the statistics may be absent. The callback types should admit that absence so callers handle it explicitly and the code compiles cleanly.

Today getPastEvents takes a block typed as Pair<PastEvent, String>. It hands whatever the repository's getPastEvents returns to that block via ?.let. fetchStatistics passes its Statistics block straight into repository.fetchStatistics. The repository results probably carry nullable parts: a pair whose event or string can be null, and statistics that can be null. So the non-null callback types no longer line up with what actually gets delivered. I am widening the signatures to Pair<PastEvent?, String?> and Statistics? rather than filtering nulls out inside the view model. That keeps the "nothing there" case visible to the UI instead of silently dropping the callback.

PastEventsAction has to match the new getPastEvents signature. It should also guard the whole result with ?.let, so a null pair is still skipped. FilterDao.getFilter similarly becomes LiveData<FilterEntity?>. Every caller of these callbacks still needs a look so it handles null fields. A test should check that a pair with a null event or string reaches the block intact, and that a null statistics value is passed through.